In the live video lottery mode list, the countdown row's title can be written onto the wrong row once views are recycled, because the ticking timer keeps updating a holder that now shows another item. When the description name is missing, titles also show the literal text "null". The countdown should update only its own row, and a missing name should show nothing.

Right now `convert` starts a countdown for any item whose title contains "时间". It cancels the previous `countDownJob`, and `onTick` writes the formatted text into `tvTitle` through the captured `holder`. The holder is recycled, so a tick that arrives after it is rebound to another `LotteryList` overwrites that item's title. The countdown string interpolates `item.des_info?.name` directly and the plain branch concatenates it directly, and a null turns into "null". The plain branch also uses `item.title` rather than the null-safe local `title`.

The lightest fix is to tag `holder.itemView` with the bound item at the start of `convert`. Inside `onTick` I write only when the tag is that same item, compared by identity. I prefer this to cancelling the job from a recycle hook because it works with the existing single-job setup. A stale timer still runs until it is cancelled or finishes, and `onFinish` still fires `leftTimeListener`. I'll default the name to an empty string in both places. A test should rebind a holder to a different item during a countdown and check that its title stays put, and check that a null `des_info` produces no "null".